Across the payment and IM modules, view lookups still carry explicit casts such as (TextView) or (PasswordInputEditText) on findViewById results. These casts are redundant clutter that lint and IDE inspections keep flagging. They should go everywhere, with behaviour left unchanged.

In PasswordModifyFragment.onCreateView, passwordInput and secondaryInput are assigned with a cast to PasswordInputEditText, promptText with a cast to TextView, and keyBoard with a cast to KeyBoardView. Since findViewById is generic on the SDK this project probably targets, the return type is inferred from the field it is assigned to, so each cast repeats what the compiler already knows. Dropping them changes no runtime behaviour. A wrong view type would still fail at the assignment with a ClassCastException, just without an explicit cast in the source.

I'll apply the same cleanup across every file with this pattern rather than fix one fragment. That covers the other payment fragments, the custom views, the adapters, the dialogs and the IM activity, plus the remaining files this sweep touches, so the codebase stays consistent. The casts can come off in each of them independently. There is no new logic to test. A build and a quick pass through the password-modify screen should confirm that the keyboard still drives passwordInput.